The signal that the user has finished the group guide is moving to a plain, data-free event in the toggle package, replacing the old guide-dismiss event. The group detail page must keep closing its guide when that signal arrives. Otherwise the guide lingers on screen.

Right now GroupDetailsActivity has an EventBus subscriber on the main thread that takes a GuideDismissEvent and calls dismissGuideFragment(). The completion signal is being replaced by a new empty class in the toggle package. It is documented as a sticky event posted once the user has gone through the group guide. If I leave this subscriber typed to the old class, nothing reaches it and the guide never closes. So I change the parameter type and the import to the new event. The dismissGuideFragment() body stays as it is, because the event carries no data.

Whatever posts the old event probably needs to switch too, and I still need to check for any remaining GuideDismissEvent references. The subscriber has no sticky flag. If the event is posted before the activity registers, it may be missed, and that needs a look. A test should post the new event while the activity is registered and assert the guide fragment is gone.